The player ranking fragment has three problems. After the system recreates it, for example on rotation or after process death, the ranking type passed to it is lost, so it loads the wrong table. If the user leaves the screen before the page download finishes, the app can crash when the result arrives. The list also ends with a blank entry, which comes from the page's closing note row.

The fragment should keep its type across recreation, quietly drop late results, and show only real player rows under the header. The sibling ranking fragments need the same fixes.

Right now `getInstance` writes `type` straight into a field on the new fragment. When the framework recreates the fragment, it builds a fresh instance and restores only its arguments, so `type` falls back to its default and `getUrl` probably builds the wrong address. I'll put `type` into an arguments Bundle in `getInstance` and read it back in `initData`. That uses the mechanism the framework already restores, so saving it by hand in saved-instance state isn't needed. Reading it back assumes the fragment is always created through `getInstance`. I should check whether anything constructs it directly, because `getArguments()` would then be null.

The background thread calls `getActivity().runOnUiThread` after the Jsoup fetch. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity once into a local, require it to be non-null together with `datas`, and post through that local, so the check and the use refer to the same object. The catch only handles `IOException`. Jsoup probably throws `IllegalArgumentException` when `getUrl` produces a null or malformed URL, and that would currently escape the thread. I'll catch both and log them the same way.

In `parseHtml`, the last row skips the setters but still reaches `datas.add`, so it shows up as an empty `TeamScore`. Adding `continue` in that branch leaves it out. The header row at index 0 is still parsed from `th` cells. The same three fixes belong in `FragmentPlayerShenmen`, `FragmentFangui` and `FragmentPlayerShe`. A test should check three things: a recreated fragment keeps the `type` it was given, detaching the fragment before the fetch returns causes no crash, and the parsed list has one entry fewer than the table rows, with the header first and no blank entry at the end.